When a budget (presupuesto) is saved from the Guardar button on the main window's ribbon and one of its detail lines cannot be stored (for example, its account was deleted in the meantime), the failure is not reported to the user. The save stops, but nothing tells the user that the changes were not kept. The ribbon's commands should behave like the catalog screens: when the database rejects the work, show an error message that says the changes could not be saved and why. The budget test should check this from the user's point of view.

Today the ribbon handler in MainForm sends each command to the active form through a switch over NUEVO, GUARDAR, CANCELAR, ELIMINAR and a default that calls form.evento. Nothing wraps that switch. A RuntimeException from form.guardar() therefore escapes the action listener and probably ends up only on the console. The model's Save stops when a line the database refuses is reached, which is correct, but the user gets no notice. The current test, renglonQueNoSeGuardaDetieneElPresupuesto, only calls DetallePresupuestoTableModel.Save directly and expects a RuntimeException. It never checks what the user sees.

I want to catch RuntimeException once, around the whole dispatch in MainForm. There I print the stack trace and show a JOptionPane error whose text starts with "No se pudieron guardar los cambios:", followed by ListDetailForm.mensaje(ex), with the form's title as the dialog title. I could instead add a catch to each form's guardar, but that would spread the same code across every ribbon-driven form. It would also leave nuevo, eliminar and custom events unhandled. Catching at the dispatcher covers all of them and matches how the catalogs report errors. One catch: the message says "guardar" even when the failing command is a different one. That is acceptable for now because saving is the case that matters here.

The test now works through the real UI. It builds a deleted account by creating one under the first contribuyente from the database and then destroying it. Using the first contribuyente rather than the session's avoids depending on session state. The test then opens the budgets form and finds its SpanTable. On the EDT it sets a month in column 1 of row 0 so there is something to save, adds the orphan DetallePresupuesto as NEW to the detail model, and calls configurarRibbon on the owning MainForm so the ribbon points at this form. After that it presses "guardar" through Prueba.pulsar, captures the dialog text with Prueba.mensajeDe, and asserts that it starts with the expected prefix.

This needs SwingUtilities for getWindowAncestor. I also need to check that the helpers abrirPresupuestos, detalle, mes, componente and Prueba.enEdt exist and do what the test expects. The old test's manual cleanup of the budget goes away because the form now owns that record. I should make sure the budget saved before the failing line does not break other tests.